The charger-detection screen registers for power connect and disconnect events using hand-typed action strings, while the receiver checks the framework's own constants. The filter should refer to those same framework actions so the two cannot drift apart through a typo or edit.

The filter built in onCreate-style setup, when intentFilter is null, adds the actions as literal strings. A comment next to them promises they match the ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED constants checked in onReceive. That promise is only kept by hand. If a character slips, the receiver quietly never fires and nothing fails at compile time. I'll pass Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED straight into addAction. That makes the link enforced by the compiler, so the explanatory comment is no longer needed and goes away.

The literals probably already equal the constants' values, so runtime behaviour should not change. The null check on intentFilter and the receiver setup stay as they are. The Intent class is likely already imported because onReceive uses it, but I still need to confirm that. A test should plug and unplug power, or send both broadcasts, and check that the receiver reacts to each and updates tv as before.